Several Facebook calls from the game can leave the native side waiting forever or crash. A silent login with no cached token never reports back. A graph path with a query item that has no value, such as "me/friends?debug&limit=2", fails. A post that hits a permission error is silently dropped when the permission request is declined or the session is gone by then. A post that hits a permission error other than missing publish permissions is not answered. sendRequest goes ahead on a closed session. Every call should get exactly one reply, and the tests should cover these cases.

In XGFBHelper.login, with no UI allowed, the code calls Session.openActiveSession and relies on statusCallback. When there is no cached token that call returns null and never calls statusCallback, so the game gets no OnSessionStateChanged. My fix is to check the null return and report failure there. The test for a silent login with no token currently expects no calls at all. It should now expect one failure call with state 0, the message "no cached token and login UI not allowed" and -1.

The query parser in getDataWithGraphPath splits each item on "=" and reads pair[1]. An item with no "=" makes that read fail. The simplest fix is to give such an item an empty value, not to skip it, so the flag still reaches the request. I am changing the friends test to request "me/friends?debug&limit=2" and to check that the limit still applies and two entries come back.

The publish permission path loses replies in three places. After a permission request, _authPostWithGraphPath posts only if both publish permissions are granted, and otherwise says nothing. Its invalid-session branch only logs. I want both to reply through OnGraphDataPosted. A decline gives "publish permissions not granted" or the exception text, and a missing session gives "An active access token is required." The postWithGraphPath error handling also needs a look. If both permissions are already granted, a permission error such as 210 should go straight back to the caller instead of starting another request and retry. The tests pin both cases. Post 15 to "100009/feed" must give a single failed OnGraphDataPosted carrying code 210 and its message, and idling afterwards must not add another reply. Post 16 is the race. I wait until the FacebookGraph log shows "error 200", log out, and then expect the token-required failure. The wait polls for a bounded number of short sleeps, so a missing log cannot hang the test.

Last, sendRequest checks only for a null session. A session that exists but is closed after logout gets through to the requests dialog. It should fail early, the same way the feed dialog does. I am extending the existing postToWall test, renamed to cover both. It logs in, logs out, and expects OnRequestSent(17, false, 0, "An active access token is required.", "", "").